The UI test helpers are split and duplicated. Registration and login tests use one helper class in the welcome package. The trading and trade-password tests use different base classes, keep their own copies of SMS-code lookup and text typing, and use different names for the same steps, such as waiting for server answers, following to the next screen, or reading the latest toast. I want a single shared set of screen helpers, reachable from any test package, with one name for each step. The test flows themselves should stay exactly as they are, so that writing a new screen test does not mean copying helpers again.

This registration test statically imports its helpers from a `Screens` class in its own package, `com.privanex.ui.welcome`. It uses `start` to open an activity, `click` and `type` to drive views, `smsCode` to read the code the test server stored for a mobile, `toast`, `server`, and `follow` to build the activity the previous screen just started. The flows chain these calls: login, then mobile, then the SMS code, then nickname, then password. The shared `mobileScreen` helper and the wrong-SMS-code test rely on the same calls. Nothing here is broken. The trouble is that the helper class is scoped to one package, while other suites have grown their own helpers.

`OpenAccountTest` extends a `TradingSession`, and `TradePasswordTest` extends a `CentreSession`. Each reimplements the reflective read of `Store.smsCodes` and a `type` that sets text on a `TextView`. Each uses its own names, such as `awaitAnswers`, `clickRow` and `ShadowToast.getTextOfLatestToast()`, where the welcome helpers have `await` and `toast`. The trading code already calls its screen-following helper `next`. I am moving the helpers to one class, `com.privanex.Screens`, which tests can either extend or import statically. When two names compete for one step, I keep a single one: `next` over `follow`, `await` over `awaitAnswers`, `toast` over the raw shadow call, and `tapRow` for list rows. I could leave `Screens` in the welcome package and have the trading tests import it from there. That would put generic test plumbing under one feature's package, which is the wrong direction, so it goes at the package root.

For this file the change is mechanical. Every static import of a helper now points at `com.privanex.Screens`. Each `follow(...)` call becomes `next(...)` with the same arguments and the same target activity class. The guide-to-login path that builds `LoginActivity` from the guide's started intent is left alone. I also add a plain import of `com.privanex.Screens`, since the class now sits outside this package. It is probably only needed if the file refers to the class by name somewhere, so I should check that it is not just an unused import. In `LoginTest` the helper `login` becomes `logIn`. With the old name, `LoginActivity login = login(...)` read as a variable being used in its own initializer, and the rename removes that ambiguity.

The edge cases are about whether behaviour is the same, not about new logic. `next` has to do what `follow` did: take the next started activity from the source and set it up as the given class. The wrong-code test still depends on `smsCode` reading the same store map. It types "111111" when the real code is "000000" and "000000" otherwise, and that choice must keep working. The unified `toast` must still return the latest toast text, because the assertions compare exact messages. Other users of the old welcome-package `Screens` still need a look, so that no test keeps importing a class that will no longer live there.

To verify, I rely on the existing tests rather than new ones. The registration flow should still reach `SetPasswordActivity` and continue as before. The wrong-SMS-code test should still stay on the code screen. The login, open-account and trade-password suites should pass unchanged against the shared helpers. If any suite changes its assertions, that means the move altered behaviour.